Some shared types have moved to new packages: DCBrand, ErrorDialogFactory and the withArgs helper. This program-catalog list fragment still imports them from their old articles.* locations, so it no longer compiles. It needs to point at the new homes so the module builds again. Behaviour should stay the same.

The fragment uses ProgramCatalogListBinding and builds its arguments with withArgs and BundleProperties. It shows errors through ErrorDialogFactory and references DCBrand. Three of those symbols are imported from articles.coaching, articles.dialog2 and articles.extensions. Those types now live in domain.coaching, presentation.common.delegates.error and presentation.extensions, so the old imports no longer resolve. I only need to repoint these three imports. BundleProperties and setVisibleOrGone stay under articles.extensions, so I leave them alone rather than guess at moves that haven't happened.

The same relocation touches many other fragments and dialogs. Each one needs its imports updated in the same way. Some also pick up moved types like CoachingCatalogItemWrapper or a binding class. I should grep the project for any remaining old-package references. No new test is needed, since the logic doesn't change. A successful compile, plus the existing fragment tests if there are any, is the check.